The WeChat login callback always calls the real WeChat SNS API address, even when the app runs against a local backend. When a local server is configured, that call should go to the local machine instead, with the path kept, so login can be tested offline against the stubs backend.

Right now WXEntryActivity builds its ConverterRegistry with a hardcoded base URL for the WeChat SNS endpoint. ServerEnvironment already controls where the app's own server calls go, through ServerConfig.getBaseUrl. That covers only our backend, not third-party hosts named directly in code, so this call ignores any local setting. I am adding a static helper, ServerEnvironment.toLocal, that reads the "edu.server" system property. When the property is set, it replaces the scheme, host and port of the URL and keeps the path. I wrap the literal in that helper rather than adding the WeChat host as one more ServerConfig entry, because that host is not a selectable environment.

getBaseUrl passes through toLocal too, so our backend's addresses follow the same rule. If the property is absent or empty, the URL comes back unchanged, and normal builds behave as they do today. The regex match needs a lowercase scheme followed by "://". A URL that does not match passes through untouched. The path keeps its trailing slash. Tests should cover three cases: the property unset, the property set with the path kept, and the property empty. Other hardcoded hosts probably need the same wrapping, so I still need to look for them.